The SmartAlert content lambdas, SmartAlertLambda15 among them, are typed against the unclear names q_2 and r.e_2, and their three-argument entry point is called h. Callers that pass these lambdas as Kotlin Function3 values, or that supply a ColumnScope receiver, cannot see them as the standard types. I want these lambdas, and the SmartAlertDialog content parameter, expressed as kotlin.jvm.functions.Function3 over androidx.compose.foundation.layout.ColumnScope. The point is that they interoperate with ordinary Compose code and read clearly.

Right now SmartAlertLambda15 extends Lambda with arity 3 and implements q_2. Its generic entry is h(Object, Object, Object). That method casts the scope to r.e_2 and the second argument to Composer, unboxes the third as a Number, and then delegates to the typed invoke. The typed invoke takes an r.e_2 receiver, null-checks it, and applies the changed-mask logic described in its comment. The opaque interface and receiver type are the problem. Anything that expects a Function3 with a ColumnScope receiver goes through h and a type it does not recognise. I'll implement Function3 and rename h to invoke(Object, Object, Object) so that it overrides the standard method. The cast and the typed parameter both become ColumnScope.

I'll leave the mask comparison and the body as they are. Only the types and the bridge method name change. Keeping h next to a new invoke would leave a dead method behind, so I'm replacing it. The same edit has to land in SmartAlertLambda7, 9 and 18, in the local WarningMessageContent, and in SmartAlertDialog's content parameter. Other q_2 users probably need a look too. Edge cases stay as they are: a scope that is not a ColumnScope still throws ClassCastException, and a null changed still throws NullPointerException on unboxing. A test should call the lambda through the Function3 interface with a ColumnScope, check that it returns Unit.INSTANCE, and confirm that the wrong scope type is rejected.